The ad action classes and the factory that builds actions from URIs are hard to read. The shared `com.facebook.ads.internal.s.c` argument is called `adConfig` (and `adConfig2` in one place), yet it is used to log events. Fields in the action base class and its subclasses have unclear names like `a_3`, `c_3`, `d` and `e`. Give these arguments and fields names that say what they hold, so the code can be maintained, without changing behaviour.

Today the factory `c.a` takes a `com.facebook.ads.internal.s.c` named `adConfig` and passes it straight into `OpenUrlAction` and `RequestAction`. From there it reaches the base class `b` and is stored in field `b`. The other uses I can find support calling it an event manager rather than a config. `ActionHelper.invalidateAd` calls `.b(token, null)` on it. The actions call `b.a(placementId, data, "open_link", …)`, which looks like event reporting, probably through that field. So `adConfig` misleads readers. I rename the parameter to `eventManager` in both `c.a` overloads and make every constructor in the chain match. I leave the field `b` alone, because subclasses reference it as `b.a(...)` and renaming it would spread further.

The base class fields `a_3` and `c_3` become `context` and `placementId`. Because they are protected, every subclass that reads them must follow: `OpenUrlAction.b()`, `h`'s event call, and `RequestAction`'s `b.a` call. In `h`, the `m` field and parameter become `actionSource`, since `m.a` drives `is_internal`. In `i`, `d` and `e` become `link` and `extras`. This is a pure rename. A compile plus the existing tests should confirm nothing changed. A useful test still checks that a non-fbad URI is wrapped as an `open_link` action, that `request` gives a `RequestAction`, and that an unknown authority or a null URI or scheme returns null.